The ASN.1 decoder gets several common encodings wrong. Indefinite-length values end at the wrong place, so the objects that follow them are misread. SEQUENCE and SET are not returned as their children, while BMPString is. UTCTime is decoded as a bit string, and UTF8String and GeneralizedTime are not returned as text. Bit strings keep the unused trailing bits. Segmented bit strings lose all but the low eight bits of each segment. REAL returns infinity for plain decimal numbers and does not handle empty content. The decoder should follow the standard tag meanings and encodings so that real certificates and messages decode correctly.

For indefinite length, ASNContent scans forward for four zero bytes in a row and takes everything before them as content. End-of-contents is two zero octets, not four. A nested value can easily hold zero bytes, and a single indefinite SEQUENCE followed by a sibling ends in exactly two zeros. The scan therefore either runs past the real end or fails outright. The object's size also leaves out the terminator, so the caller steps to the next sibling at the zeros. I want the indefinite constructor to parse children one by one with ASNObject and stop when two zero bytes appear at a child boundary. It keeps those children in its own nested list, and the ASNObject's size adds 2 when the length is indefinite. This handles nesting: an inner indefinite child reports a size that already includes its own terminator, so the outer loop steps past it cleanly. If the input runs out (idx+1 reaches the buffer size), it still throws "ASN.1 end-of-contents not found".

Once the content has parsed its children, ASNObject should take content.nested as its own. It should parse children itself only when nested is still null and the identifier is constructed. The current extra conditions go away. One of them is getId()==30, which seems to mix up the 0x30 identifier byte with the tag number. Tag 30 is BMPString, and a primitive BMPString must not be parsed into children. The same confusion shows in get(): case 30 returns nested. It should be cases 16 and 17, SEQUENCE and SET, which matches the 0x30 and 0x31 bytes.

Tag 23 is UTCTime, but it is grouped with bit string in getBitsLength and get(). I'll move it to the string cases, together with 12 (UTF8String) and 24 (GeneralizedTime). For the segmented forms of bit string and octet string, the deciding condition should be id.isConstructed() rather than len.isIndefinite(), since a constructed definite encoding like 23 09 ... is also segmented. getBitsLength should sum the children on the same condition. When joining child bit strings, the & 0xFF mask cuts every segment to one byte, so it has to go. In the primitive path the last byte is shifted left by only the used bit count, but its full value is still ORed in. The unused low bits must be shifted out with >>skipBits first.

For REAL, the branch with bit 6 set is the special-value form, not a reserved one. 0x40 is plus infinity and 0x41 is minus infinity. The fall-through path currently reports decimal encodings as infinity. It should parse the text after the first byte with Double.valueOf. Empty content means zero, and it has to be checked before reading byte 0, otherwise getBit would read past the data. Binary encoding still breaks out and returns text. That is unchanged and out of scope here.

One edge case is indefinite content with nothing before the terminator. It now yields an empty nested list instead of null, which fits a SEQUENCE whose get() returns nested. Decimal text that Double.valueOf cannot parse will throw. I accept that for now. I should also check whether any caller relied on tag 30 or tag 23 returning lists or longs.

The tests should check these cases:
- an indefinite SEQUENCE followed by a BOOLEAN, with the sequence size at 7 and the boolean decoded as the second item
- a SET returning its nested list, and a BMPString having no nested list
- UTCTime, GeneralizedTime and UTF8String returning text
- 03 02 04 A0 giving 10
- a constructed bit string giving 0xABCDEF with 24 bits, both with definite and with indefinite length
- a segmented octet string joined in order
- REAL values for plus infinity, minus infinity, decimal "1" and empty content